When an operator command gathers a player's Dragon Balls and moves them to a new position, clients keep showing the moved balls without their custom scale and name until something else refreshes them. The moved balls should look right to everyone in the level straight away, the same as a freshly placed or edited ball, so that admin moves do not leave balls that look wrong.

In the gather loop of DmzDragonBallAdminCommands, each ball's block entity data is copied onto the block at the destination. The code marks the new block entity changed, fires a block update with flag 3 and calls data.move(oldPos, destination) so that later lookups and erase find the ball. None of that tells clients the scale or the ball name, which live in the block entity's persistent data. The client renderer probably relies on a dedicated sync for those, so the ball at the new spot renders with defaults. PlayerDragonBallBlock is getting the same fix where its data is edited, and it sends a DragonBallScalePacket to every player in the level.

I'll follow that pattern. Right after data.move, I loop over level.m_6907_() and send each viewer a DragonBallScalePacket built from destination, data.scaleAt(destination) and the name string read from the saved tag under "VillagerReplacerBallName". I read the scale from the tracked data rather than from the tag because the move has just updated it. The send has to come after data.move, or scaleAt would look up the wrong position. The send sits outside the newBe null check. That needs a look: if the new block entity is missing, clients would still get a scale for a block with no entity behind it. Tests should check that after gathering, the packets sent carry the destination position along with the ball's scale and name.